The private limited search-by-photo-ID screen still names its view pager and tab layout fields after the partnership account flow, as pagerPartnershipAccount and tabLayoutPartnershipAccount. Those fields are bound to the private limited views, pagerPrivateLimited and tabLayoutPrivateLimited. The public limited screen has the same mismatch. Anyone reading or debugging these activities is led to think they are dealing with partnership account views, which makes the code harder to follow and easy to break by mistake. The field names should match the screen and the layout IDs they hold. Behaviour must not change at all.

In the private limited activity, initializeUI looks up R.id.pagerPrivateLimited and R.id.tabLayoutPrivateLimited. It stores them in fields named pagerPartnershipAccount and tabLayoutPartnershipAccount. Then it wires the pager to the tab strip with a TabLayoutOnPageChangeListener and adds two tabs, "search by id" and "search by ac". It gives each tab a plain TextView custom view and installs a tab-selected listener that moves the pager and bolds the label. onCreate enables paging once registerUI has run, and setAdapter hands the pager to a PartnershipAccountPagerAdapter. The logic is fine. The problem is only that the field names say "partnership account" while the views and the screen are private limited. This is probably a leftover from copying the partnership activity.

I will rename the two fields to pagerPrivateLimited and tabLayoutPrivateLimited, so they match the IDs they are bound to. Every reference has to follow:
- the setPagingEnable call in onCreate
- the findViewById assignments
- the page change listener
- the addTab calls, the loop bound and getTabAt
- setOnTabSelectedListener and the setCurrentItem call inside it
- both lines in setAdapter

These are instance fields in an activity, so they are probably only used inside this class. A quick search for the old names in the project is still worth doing before I finish.

I am not renaming partnershipAccountPagerAdapter or the PartnershipAccountPagerAdapter type, even though the name has the same smell. That class may well be shared with the partnership flow, and renaming a type is a broader change than fixing this screen's field names. The local field could be renamed separately later. I also keep the explicit casts on findViewById in this file. Removing them is unrelated cleanup that would only make the change noisier.

The public limited activity has the same copy-paste naming. Its fields bind R.id.pagerPublicLimited and R.id.tabLayoutPublicLimited but are still called pagerPartnershipAccount and tabLayoutPartnershipAccount. I will give it the same treatment, using pagerPublicLimited and tabLayoutPublicLimited, so the two sibling screens stay consistent.

There are not many edge cases for a rename. Each screen's new names happen to equal the resource IDs they hold, so a field and its R.id constant share a name. Java keeps these apart without trouble because the ID is always written as R.id.pagerPrivateLimited. The ordering constraint stays as it is: the comment in onCreate explains that paging is enabled only after initializeUI has created the pager, and I keep that order. The private limited activity implements listener interfaces whose callbacks may touch the pager or tab layout in parts of the class I am not editing here. I need to confirm that every use is renamed. The compiler will catch any missed reference, which is the main protection in a change like this.

No behaviour changes, so a test should simply confirm the existing behaviour still holds:
- launching the activity shows exactly two tabs with the same labels
- tapping the second tab moves the pager to page one and bolds that tab's text
- swiping the pager moves the tab selection
- paging is enabled after onCreate

A Robolectric or Espresso check along those lines, run on both the private limited and public limited screens, would catch any reference that silently ended up pointing at the wrong view.